The phone-verification countdown timer and its sibling timers use meaningless parameter names such as j and j2 for the CountDownTimer constructor and tick callback. That makes the countdown code hard to read and review. It should read with Android's standard meanings, and behaviour should not change.

VerifyCountDownTimer passes two longs, currently named j and j2, straight to CountDownTimer's constructor, and its onTick takes a long named j that the body never reads. The label text comes from VerifyPhoneView.getCountdownSeconds plus " s". The framework's own parameter names are millisInFuture, countDownInterval and millisUntilFinished, so I'm using exactly those. I'm not inventing new ones, which keeps the code matching the Android documentation. The onTick parameter stays unused because the view keeps its own seconds counter. Switching the label to millisUntilFinished would change the displayed value, so that is out of scope here.

The other timer, BindPhoneTimer, gets the same renames, and the helpers in VerifyPhoneView and ListGestureListener get descriptive local and parameter names too. This is pure renaming, apart from dropping the (InitBean) cast on the JsonUtils.fromJson result in VerifyPhoneView. A test only needs to confirm the label still shows the seconds counter followed by " s" on each tick, and that compilation and existing tests pass unchanged.